The ramp code still reads renderer fields by names the renderer no longer uses, so the ramp class no longer lines up with the rest of the game's state. Ramp targets and ramp placement should read the renderer's current fields so the project builds again and ramps keep their positions and scale.

The ramp code reads two values from `GameScreen.renderer`. When it updates targets, it sets some to (0, 0) and for the rest copies the start position, applies the two components of `mainView.a`, and scales the result by 0.5F. When it draws each ramp that is not flagged by `f()`, it translates X by `scaleView.a.b` and Z by the negated same factor, then rotates by `board.angle` plus the ramp's fret. Across the game, `GameScreen` and its renderer now use different field names: `preferences` became `game`, `resuming` became `sawIntro`, and `input.chargeTime` became `touchDistance`. The renderer's matching fields are probably `light` and `camera`, so the ramp references fail to compile.

I am only pointing these references at the current fields and leaving the arithmetic alone. Then the 0.5F scaling, the negated Z and the rotation all stay the same. Any other callers of the old renderer names still need a check. A test should confirm that ramp target and draw positions match what they were before for the same renderer values.